The parameter of saveCustomerConsent in RealmRepository is misspelled "constomerConsent". The name is confusing to read and search for, and it makes the code look careless. It should be spelled "customerConsent" so the method reads clearly, with no change in behavior.

saveCustomerConsent takes a list of CustomerConsent under the misspelled name constomerConsent. Inside withContext(realmContext) it maps that list into the data written to Realm, next to a RealmList of FeatureFlag. The typo is only in the local name. It appears in the signature and in the single map call, so renaming it in those two places is enough. The ordinal-and-name storage scheme described in the comment stays exactly as it is.

This is a Kotlin parameter, so callers that pass it by position are unaffected. A caller that uses the named argument "constomerConsent = ..." would stop compiling, so I still need to search the project for that spelling. The rename needs no new behavior test. A successful build plus the existing consent save and read tests should be enough to confirm that nothing moved.